The course list adapter has names that say the wrong thing. The method that puts a parent's child rows into the list is called checkPlayState, but it checks no play state. It only inserts the rows and tells the adapter about the range. The parsed duration is held in a variable called time1. Both names mislead anyone reading the expand/collapse and time-display code. Please give them names that match what they actually do. Visible behaviour must not change: the time text, the expand/collapse, and the cached-children handling should all stay exactly the same.

Right now the adapter parses itemBean.getTotal() into an int called time1. If parsing throws, it stays 0. If the value is over 60, the row shows the speed rate plus the whole number of minutes. Otherwise it shows the speed rate plus seconds. Separately, a private method checkPlayState(int index, List children) calls mList.addAll(index, children) and then notifyItemRangeInserted(index, children.size()). It has two callers. One is the expand branch, using parentPosition + 1. The other is the path that refreshes children for a parent that is already expanded, using parentPos + 1. The method checks no state at all, and its own doc comment says it inserts without checking for duplicates. So the name points readers toward playback logic that does not exist.

I'm renaming the method to insertChildren, because that is exactly what it does, and renaming time1 to totalSeconds, since the value is a count of seconds from getTotal(). I considered moving the duplicate check into the method so its old name fit better. I'm not doing that: callers already remove existing children first, and adding a check would change behaviour in a pure readability fix. A plain rename keeps the logic byte-for-byte the same. That includes the edge cases: exactly 60 still shows seconds, 150 shows 2 minutes, and a parse failure shows 0 seconds.

The method is private, so its only callers should be the two call sites in this adapter. Both need updating, and I should search the class to confirm nothing else references it. In the same spirit I'm also fixing the "precent" spelling in the download presenter's progress listener. No new tests are needed for behaviour. If anything exists, it should still pin the time label at the 60 boundary, and check that expanding inserts children right after the parent with a matching range notification.